The download helper's public method is called downloadFileid, an unclear name that reads like a typo and hides what the method does. The dialog setup also carries redundant casts on findViewById. This is part of a wider readability cleanup, and it should leave behaviour unchanged while making the API obvious to callers.

Right now DownloadManager exposes downloadFileid(link, type). It shows a DialogDownload and then starts a thread that fetches any URL that URLConnection can open. The name carries a stray "id" suffix that means nothing, so I want to rename it to downloadFile. Because the method is public, every caller has to change with it. ThemeFragment is one of them, and I'll search the project for any other references. I'm renaming outright rather than keeping a deprecated alias, since this is app-internal code and an alias would only preserve the confusing name.

In the dialog's onCreateDialog, the casts to TextView and ProgressBar on view.findViewById are redundant, probably because of the generic signature in the compile SDK, so I'll drop them. The inferred types must still match the local txtTitle and the fields progressBar and txtPercent. Otherwise the dialog should behave the same: it sets the title text, hides the window title and uses a transparent background. There is no new logic, so a compile check plus a manual theme download is enough. It should confirm that the progress dialog still appears and shows the percentage.